Pickup completion can send a pickup with no body. When the location step doesn't answer at once, for example because of a permission prompt or the GPS-settings dialog, the pickup goes out empty or wrong. The pickup should be posted only once location has answered. Tests need to exercise this reliably.

In PickupFragment, getPickupPostData wraps the post body in LocationManager.runWithLocation and returns postData[0] right away. TaskManager.UpdatePickup sends whatever that returns. If the listener runs later, after a permission prompt or the GPS-settings dialog, the return value is null and the pickup goes out with nothing in it. The one-element array is a sign the code assumed the callback runs synchronously. The fix is to send the pickup from inside onLocation, with the caller's Callback passed through. Blocking or polling for the listener on the main thread would not work.

The base AppTest resets static state between tests. LocationManager appears to keep static dialog timestamps, _dateAppSettingsDialog and _dateLocationSettingsDialog. These probably suppress the settings dialogs when they were shown recently, so one test could change another test's flow. I reset both to null in setup alongside RequestManager and Dimen. The new pickup tests should pin down that a pickup is actually posted with the edited shipment values.